The multi-mode click listener used by the dialogs and the brands search screen no longer fits the code around it. Callers now pass plain Kotlin lambdas for the cancel and "remote not working" actions instead of the old callback interfaces. The brands search binding has also renamed its search field, so the old field name no longer resolves. The listener should accept the lambdas and use the renamed field, so these screens build again. Cancelling a dialog, reporting a non-working remote and clearing the brand search should behave as they do today.

Today MultiModeClickListener stores an untyped argument and target and switches on mode. In mode 0 it casts the argument to ActivityCallback as the cancel callback, and that callback only fires if the dialog is still showing, so a repeated click does nothing. Mode 1 casts the argument to ActivityCallback as remoteNotWork alongside a Dialog, while the mode-1 convenience constructor takes a RemoteCallback. Those are two different callback types for the same slot, which is already odd. The brands branch reads etSearch from BrandsBinding. If the text is not empty the first click clears it, and clearSearch runs only when the field is already empty.

The callers have moved to Function0 lambdas and the binding field is now editTextTextSearch, so these casts and that field access break. I'll type both callbacks as Function0<?> and change the mode-1 constructor parameter to Function0<?>. That drops the ActivityCallback and RemoteCallback imports and makes the cast agree with what the constructor stores. I could keep the interfaces and wrap lambdas at each call site, but that is extra adapter code for no gain. The wildcard lets callers pass lambdas returning anything, and I only invoke them. The Intrinsics null checks and the "still showing" guard stay as they are. In the brands branch I'll just read editTextTextSearch. BrandsSearchActionListener reads the same field on IME_ACTION_DONE and needs the same rename. Other users of etSearch or of the old callback interfaces probably need a look too.

Tests should pin down three things. The cancel lambda runs once when the dialog is showing and not at all after it is dismissed. The mode-1 constructor sets mode 1 and stores the lambda it was given. The search clear button empties non-empty text first and calls clearSearch only on an already empty field.